When a list has nothing in it yet, such as the compass records right after sign-in, its placeholder row should say "这里还没有内容". The empty state is shared across lists, so its wording has to make sense whichever list shows it.

The compass records test waits for the adapter and checks that the data is empty. It then checks that the adapter holds exactly one item, the empty view. That only proves a placeholder exists. It says nothing about what the placeholder tells the user. I suspect the empty layout is shared between adapters, so its text may fit one screen and read oddly on others, or it may have no text at all. I'd rather fix the wording once in the shared empty view than override it per list. A per-list override would still leave every other list to carry the same problem.

In the test I want to keep the one-item count and then look inside row 0 for the exact text. Using findViewsWithText and expecting a single match catches both missing wording and text repeated in the row. After that, the test saves twelve readings and refreshes, and should go on as it does today. That part shows the placeholder doesn't get in the way once real rows arrive.